The map activity compares against bare numbers: the location permission request code 1508 and a result code of 0. The permission request code is also defined elsewhere in the app. These magic numbers should use the named values so the code reads clearly and the copies cannot drift apart.

In MapControllerActivity, onActivityResult checks resultCode == 0, which is RESULT_CANCELED, and a comment has to explain that. onRequestPermissionsResult matches the literal 1508. Util already defines PERMISSAO_LOCALIZACAO_REQUEST as 1508, and its doc says MapControllerActivity handles the result by that code, but the field is private. I'll make it public and reference it, and use the framework's RESULT_CANCELED constant. The 1001 request code for the GPS dialog has no named value in sight, so I leave it as it is.

MainPassageiroActivity overrides onRequestPermissionsResult and also tests against 1508. It should use the same constant so the subclass and base stay in sync. The values don't change, so behavior stays identical. A test should confirm that a cancelled 1001 result still sets ignoreOnResumeGPSDialog. It should also confirm that a 1508 permission result still reaches the SHARED_PREFS handling.